On the favourites screen, long-pressing a saved article or news item and confirming "取消收藏?" behaves badly. If an earlier un-favourite is still in progress, the row disappears anyway even though nothing was deleted on the server. The long-press also falls through to a normal tap, so the item opens at the same moment the confirm dialog appears. Tapping the loading footer row at the bottom of the article list can crash the screen as well. The list should only drop rows that were really un-favourited, a long-press should not open the item, and the footer should do nothing when tapped.

Right now both onItemLongClick handlers in CollectionActivity set the article or news field, call delCollection or delCollectNews, and remove the row from the adapter, and for news from newsList too. They do this unconditionally. The existing comments admit the row goes whether or not a delete task started. Those delete helpers probably skip starting a new task while mDelCollectionTask is RUNNING, so a quick second confirm hides a row that stays favourited on the server. Both handlers also return false. The ListView then treats the long-press as unconsumed, and the row's click listener opens the item behind the dialog.

I'll guard the whole body of each confirm click with the same condition the task start uses: mDelCollectionTask is null or not RUNNING. Then the field assignment, the delete call and the row removal happen together or not at all. The alternative is to have the delete methods return whether they started a task. That works too, but it spreads the change across more code, and checking the status inline keeps each handler readable. The dialog still dismisses either way. Both handlers then return true so the long-press is consumed.

The article row click calls adapter.getItem(position) on the wrapped adapter. A tap on the footer probably yields null there, and the code goes on to build ContentValues and mark the item read. I'll return early when the article is null. The news click indexes newsList with the header count subtracted, and that path needs a look for the same footer case. It matters more now that newsList is only trimmed when a delete actually starts.

Tests should cover four cases. Confirming a second un-favourite while the first task is running leaves the row in place. A long-press never launches the detail activity. A click on the footer row doesn't crash and starts nothing. A normal un-favourite still removes the row, and for news keeps newsList aligned, so a later click opens the right item.